The widget and event-editor tests check toast messages by asking Robolectric for the latest toast's text. The app's toasts probably carry their message in the app's own layout, so that lookup misses it. The tests should read the message actually displayed.

Right now the tiny-widget test checks that configuring a widget with a malformed colour shows color_text_format_error. It does this by comparing against ShadowToast.getTextOfLatestToast(). That shadow call probably only knows text passed through the plain Toast.makeText path. When a toast is built from a custom view whose message sits in a TextView with id message_text, the shadow likely has no text to report, so the comparison doesn't reflect what the user sees. EventEditorTest does the same thing for event_save_message.

Rather than patch each test, I'll put one protected helper, latestToastText(), in AppTestBase. It takes ShadowToast.getLatestToast(), gets its view, finds message_text and returns its text. Each test then drops its own ShadowToast import and calls the helper. The helper assumes every app toast uses that layout; a toast without it would fail with a null lookup. That is a loud failure, which is acceptable. The assertions themselves keep the same expected strings.